The dismiss-action code in NotificationTask names its PendingIntent local "resuiltDismissedPendingIntent", a misspelling of "result". The article model and database handler have the same kind of typo in the media descriptions serializer, "toMediaDescrioptionsString". These misspellings make the code harder to search and read. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour.

In NotificationTask, the dismiss-action block stores "p" under "type" in prefs and builds a dismiss intent through IntentFactory.createDismissIntent. It then assigns a broadcast PendingIntent to a local called resuiltDismissedPendingIntent. On SDK 31 and above it first sets the package on the intent. Both branches use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The local is then passed to the dismiss NotificationCompat.Action. The name is only a typo. The variable is method-local, so renaming it to resultDismissedPendingIntent touches its declaration, the two assignments and the use in addAction, and nothing outside the method. I'm leaving the rest of the logic alone, including the identical flags in both branches, because this is a naming cleanup only.

The same cleanup covers the public method toMediaDescrioptionsString on DArticle. It becomes toMediaDescriptionsString, which matches fromMediaDescriptionsString. Renaming a public method means every caller has to be updated: both put calls in DatabaseHandler and the comment above CREATE_ARTICLE_TABLE. I still need to grep the rest of the project for other callers. The stored string format does not change, so existing database rows stay readable. No new test is needed. A clean compile, plus an existing round-trip through save and fromMediaDescriptionsString if there is one, is enough.